When the user asks for a password reset and the request fails, nothing happens on screen. The error is silently dropped, so the user has no idea the reset email will not arrive. The same silent failure happens when saving profile changes. Failures from these calls should be reported to the user in the current screen, like other failed requests.

In LoginRepositoryNetwork, forgetPassword builds a params HashMap with the email and calls the retrofit service's forgetPassword. It subscribes on Schedulers.io(), observes on the main thread, and passes empty lambdas for both success and error. The doc comment even admits that both results are ignored. So a network or server failure simply vanishes. The user profile update path has the same empty error handler. What is missing is an error consumer. The fix that fits is DefaultConsumerOnError(viewGroup, progressDialog), the shared handler in the remote consumer package. It is probably already used by other calls, and it reports the failure inside viewGroup. I prefer it over writing a new forget-password-specific error consumer like the CreateUserConsumerOnError pattern, because there is no screen-specific behaviour to add.

Success stays ignored and no dialog is shown for this call. Passing progressDialog probably means the handler dismisses it on error, so I still need to check that it copes with a dialog that was never shown. I also need to update the doc comment and apply the same handler in UserProfileNetwork.updateUser. A test should check that a failed forgetPassword call reaches the error handler with viewGroup, and that a successful call stays silent.